The callback that handles the bowler-choice save on the cricket scoring screen carries a meaningless numbered name, CricketRefreshCallback2, which says nothing about its role. It should be renamed after its purpose so that readers can follow the post-save flow without opening the class.

In UpdateD107CricketScoreActivity, the dialog's confirm handler dismisses the dialog and passes challengeScore to SportsApiCalls.submitChallengeScore together with a new CricketRefreshCallback2. The "2" suffix only tells it apart from CricketRefreshCallback in the same callbacks3 package. Its doc comment says it refreshes the scoring and then swaps the strike after a success status. That behaviour is specific to finishing the bowler save, so I'm renaming the class to CricketBowlerSaveCallback. The same pattern is being cleaned up across sibling screens, for example CricketWicketSaveCallback, a CricketBowlerSaveCallback in callbacks4 and CricketOpenersSaveCallback, so the naming stays consistent.

This is a pure rename. The class body, its activity field and the constructor signature keep their shape. In this activity only the import and the single construction site change, and the callback's behaviour is untouched. The two classes named CricketBowlerSaveCallback live in different packages, callbacks3 and callbacks4, so the imports must resolve to the right one. I also still need to search for any other references to the old name. No new test is needed beyond confirming that it compiles and that the existing flows run as before.